The shop-sale list breaks in several ways when requests fail or the list is reloaded. A failed pull-to-refresh wipes the rows on screen, and a failed pull-up silently skips a page. If the first load fails, pulling down afterwards crashes instead of showing the data. After the last page has been reached, re-sorting or reloading leaves pull-up loading disabled for good. The payment "begin" receiver stays registered if the screen is closed other than by back. Failures should keep what is shown, report an error, retry the same page, and recover cleanly.

Today getList runs a plain thread that assigns mList = resBean.data.list directly on that worker thread before sending message 1. myHandler then reads mList on the main thread and builds the adapter over it. Meanwhile GetInfoListTask's onPostExecute clears and appends to that same list. So the list field is written off the main thread while the UI may be reading it. I want the worker to hand the new list over as msg.obj. The handler then does the assignment on the main thread. The comment about the adapter sharing this list object stays true, but now it describes what the handler does.

GetInfoListTask.doInBackground starts with tempData as an empty ArrayList. A failed request therefore returns an empty, non-null list, and onPostExecute runs in full. On a header pull that means mList.clear(), which throws away the shown rows. On a footer pull an empty result probably lands in the "no more data" path. pageNo has already been incremented either way, so the next pull asks for the page after the one that failed. The fix is to start tempData as null and leave it null on any failure. The existing null path, today used only when the activity is finishing, then leaves the list alone. When the result is null and the pull was a footer pull, I decrement pageNo so the page is requested again. A header pull resets to 1 anyway, so it needs no correction. Failures should also be visible, so the task sends -1 to myHandler on a non-success code and on an exception, as getList already does. That handler branch probably shows the generic failure toast, but I should confirm that.

The next problem is a failed first load. Then mAdapter is never built, and onPostExecute's mAdapter.notifyDataSetChanged() would throw on a later pull. I could duplicate the adapter setup in the task. Posting myHandler.obtainMessage(1, mList) instead reuses the single place that builds the adapter and the "无数据" check. The handler reassigns mList to the same object, so no data is lost. I still need to look at what mList holds before any successful load, because mList.clear() and mList.addAll must not hit a null there.

Footer exhaustion is another issue. Once the last page is hit, footer refresh is disabled and mNoMoreView is added to the list view, and nothing undoes that. A fresh getList, triggered by a sort or the payment broadcast, starts again from the page pageNo is set to. So getList should first re-enable footer refresh and remove mNoMoreView. removeFooterView on a view that is not attached should be harmless, but it is worth confirming for this ListView wrapper.

The "begin" receiver is registered before the WeChat payment, and flag records that. Today only the back handler unregisters it, so finishing the activity any other way leaks the receiver. onDestroy should unregister it when flag is set, and clear flag first. If back has already unregistered, flag is false, so onDestroy does not unregister twice. The registerBoradcastReceiver comment should then name both places.

The other list activities follow the same pattern and need the same treatment. Tests should pin down two cases. First, open the screen offline, pull down once the network is back, and check that the adapter holds a full page rather than crashing. Second, pull up past the last page, re-sort, and check that pull-up loads again and adds rows. Checks that a failed footer pull re-requests the same page, and that a failed header pull keeps the old rows, would also be useful.